In the selected-word analyzer list, a block with several component ids tags each word row with an id so that tapping the row opens that component. When the same word appears twice in a block, every copy opens the first one's component, and later entries cannot be reached. Each row should open the component at its own position in the block. Separately, single-id blocks, which are clickable as a whole, sometimes show no pressed or button background after scrolling. They should always look clickable.

In onBindViewHolder, the adapter checks whether owner.component_id_list2.get(position - 1) holds more than one id. If it does, the block itself gets no click listener, and each word row becomes clickable with a tag taken from that id list. The tag index comes from list.indexOf(word). indexOf returns the first match, so duplicate words all resolve to the same index. With words ["x","y","x"] and ids [7,8,9], both "x" rows are tagged 7, and id 9 cannot be reached at all. The code comment describes this behaviour outright.

The fix is to use the row's position within the list rather than searching for it. The loop is a for-each over list, so I'll keep a counter, wordIndex. It starts at -1 and is incremented at the top of each iteration, so every row sees its own zero-based index, and the ids then line up one-to-one with the rows. Switching to an indexed loop would also work, but the counter leaves the loop header alone. This assumes the id list is at least as long as the word list, which is the same assumption indexOf already made for the largest index. The comment needs rewriting so it describes per-index tagging.

The background problem comes from recycling. In the multi-id case, the row loop calls setBackground(null) on itemView's root_container. A holder that was last bound to a multi-id block keeps that null background, and the single-id branch never restores it. A single-id block drawn into that holder is then clickable but shows no button feedback. So the single-id branch should set the button drawable on root_container, which means turning that if/else into braced blocks. Setting it on every single-id bind is cheap and keeps the state independent of the holder's history.

For tests, I'd bind a multi-id block with a repeated word and check that each word TextView's tag matches the id at its own index, for example 7 and 9 for the two "x" rows. I'd also bind a multi-id block and then a single-id block to the same holder, and check that root_container has a non-null background afterwards.